The fragments in this app reach the dependency graph through a homegrown `FragmentInjector` and look up views through `ViewIds` holder objects. These helpers live in several packages: `di`, `injection`, `app.injection`, `theme`, `app.theme` and `resources`. That makes it unclear which one a fragment should use. CreatePasswordFragment and its sibling fragments and dialogs should use Dagger's standard Android support injection and the generated `R.id` references directly. Behaviour must stay the same: injection still runs before `super.onAttach`, and the same views are found.

Today CreatePasswordFragment calls `FragmentInjector.inject(this)` in `onAttach`, ahead of `super.onAttach`. It also resolves the password visibility icon and the password `EditText` through `ViewIds.passwordVisibilityIcon` and `ViewIds.passwordInput` when the keep-signed-in flag is flipped. The same wrapper pair recurs across SearchResultsFragment, the donate dialogs, BaseChaseMapFragment and PlayerStatsFragment, imported from several different packages. The indirection adds nothing, and the scattered copies suggest the wrappers drifted apart.

I'm replacing the wrapper call with `AndroidSupportInjection.inject(this)` and leaving it before `super.onAttach`. In this file, `viewModelFactory`-backed view models are probably read later, and the sibling fragments' comments say the same ordering matters. The `ViewIds` references become `R.id.passwordVisibilityIcon` and `R.id.passwordInput`. `R` is already imported from `com.belravel.nba.warriors.R`, so no new import is needed for those ids. The `di.FragmentInjector` and `theme.ViewIds` imports go away. I considered consolidating the wrappers into one shared helper, but that keeps a layer that only forwards to Dagger and to `R`.

One thing needs checking. `AndroidSupportInjection` only works if the hosting activity or application implements `HasAndroidInjector` and each fragment has a contributing binding, for example `@ContributesAndroidInjector`. Otherwise it throws at attach time. Those module bindings probably have to be added or confirmed elsewhere. The `R.id` names must match the layout ids that `ViewIds` pointed to. A test should attach the fragment and check that the injected fields are non-null. It should also toggle visibility twice and check that the icon drawable and the transformation method swap back and forth.